FilterFragment has local variables and a parameter whose names are misspelled or say nothing about what they hold. Examples are "aphal" and "aphal2" for an alpha value, "alphaPaink" for a Canvas, "colorMatrix2" and "colorMatrix22" for the sepia and grayscale matrices, and "resetted" for a flag that is really about cancellation. These names make the seek bar handlers, the paint setup and the blend-control logic harder to read and review. I want the names to describe what each value is, with no change to how the filters, opacity sliders or cancel handling behave.

In the seek bar listeners for the texture and overlay sliders, the handlers read seekBar.getProgress() into a local called "aphal" and pass it to setTextureAlpha or setOverlayAlpha. This happens in the throttled onProgressChanged path and again in onStopTrackingTouch. The name is a misspelling of alpha and nothing more. Renaming it to "alpha" inside each anonymous listener is purely local. Each declaration sits in its own method body, so the four renames cannot clash with one another.

In the paint setup, sepiaPaint and grayPaint each get a ColorMatrix named "colorMatrix2" and "colorMatrix22". The comments already say which is which: one is the row-ordered 4x5 sepia weights, the other uses setSaturation(0.0f) for grey. I'll call them sepiaMatrix and grayMatrix. The float array and the saturation value stay as they are. Only the variable that holds them changes.

applyAlpha takes a source bitmap and an int "aphal2". It also builds a Canvas named "alphaPaink", which is confusing because the method additionally has a Paint named "alpha". My first thought was to rename the parameter to "alpha", but that would collide with the existing Paint local of the same name, and Java will not compile a local that shadows a parameter in the same method. So I'm choosing "opacity" for the parameter, which fits the javadoc's description of a 0 to 255 range where 255 means a plain copy. The Canvas becomes simply "canvas". I'm leaving the Paint named "alpha" and the bitmap named "alphabackBitmap" alone to keep the change small, even though they could also be improved. applyAlpha is public, but renaming a parameter doesn't affect callers, so no other file needs touching.

In the blend-control click handling, a boolean "resetted" is set to true only when the id equals R.id.button_lib_cancel. When it is false, the code copies parameter into backupParameter and sets beautySeekBar to 255. The comment above explains that cancelling deliberately skips the backup so cancelChanges can still restore the earlier state. The flag is therefore "this was the cancel button", and "cancelled" says that directly. The condition and both branches stay exactly as they are. I considered collapsing the flag into a direct id comparison, but that would change the structure rather than just the names, and I want this to be a pure rename.

Edge cases are about scoping rather than behaviour. I need to confirm that none of the new names shadow a field of the same name in FilterFragment. I'll check whether the class has fields called alpha, canvas, sepiaMatrix, grayMatrix or cancelled, since a local with the same name would hide the field silently within that block. The anonymous listener classes capture lastUpdateTime, the texture listener also reads throttleInterval while the overlay listener uses a fixed 400, and the rename doesn't affect those captures.

Because nothing observable changes, testing is mostly about pinning existing behaviour. A test should confirm that applyAlpha returns an ARGB_8888 bitmap of the source's dimensions at the requested opacity, and that 255 yields a copy. It should also confirm that pressing cancel leaves backupParameter untouched while any other button snapshots it and resets beautySeekBar to 255. Finally, moving either slider should still reach setTextureAlpha or setOverlayAlpha with the final progress on stop tracking. A clean compile is the main check that no reference was missed.